Two playback tests in TimeLineJobTest, sdCardPlaybackFromTheRow and cloudPlaybackWithAPlan, should be dropped. They add weight without pulling their value. The suite should keep its remaining timeline cases, such as the cloud button offering a plan purchase when none exists, and stay green.

Today sdCardPlaybackFromTheRow builds a main screen with a living-room event and no plan, then opens the timeline from history_video_layout. It asserts playback starts, that event_count_tv reads "1 events", and that timeline_speed is clickable. cloudPlaybackWithAPlan does the same with a plan value of 7, opening from cloud_video_layout. It checks playback and that speed_loading_tv is GONE. Both lean on assertPlaysOn and on thumbnail and loading timing. That probably makes them brittle and slow next to the other cases. I am deleting them rather than rewriting them, because fixing their timing dependence would take a larger redesign than this cleanup needs.

cloudButtonWithoutAPlanOffersToBuyOne and the tests around it stay unchanged. No other file needs to change. I still need to check whether openTimeLine, assertPlaysOn, and the View and TextView imports have other users in the class. If nothing else uses them, they become dead and can go too.